ResUtils exposes each dimension lookup twice: getDimension2 and getDimensionPixelSize2 do the work, while getDimension and getDimensionPixelSize just forward to them. The duplicate names and indirection are confusing. Each lookup should be a single function under its plain Android-style name.

Right now getDimension2 fetches resources.getDimension(id) from AppCompat.getInstance().context!!, and getDimensionPixelSize2 does the same with getDimensionPixelSize. The unsuffixed getDimension and getDimensionPixelSize are only one-line delegates to those. The doc comment on the pixel-size variant even compares itself against getDimension2, so the "2" names have leaked into the documentation. There is no behavioural reason for two entry points. I'll move the bodies into getDimension and getDimensionPixelSize, drop the suffixed versions, and point the comment at getDimension.

I'm keeping the unsuffixed names rather than the "2" ones because they match the Android Resources API and are probably what most callers already use. Behaviour stays the same, including the non-null assertion on context. Any callers of getDimension2 or getDimensionPixelSize2 will stop compiling. Those call sites still need a search and rename to the plain names. A test could check that getDimensionPixelSize returns a whole-pixel Int and getDimension the raw Float for the same dimen resource.